The withdraw-funds screen no longer builds against the shared UI components. Several of them now use different parameter names: the loading dialog, the security-required dialog, the location-permission prompt, the bottom-sheet modal and the icon slot on the Nuvei method button. Other screens across the SDK are being updated to the same names. This screen should compile again and behave exactly as before. `WithdrawFundRoute` is also currently public, although it is only a navigation entry inside this module. It should stop being exposed to SDK consumers.

Right now `WithdrawFundRoute` and `WithdrawFundScreen` call the shared components with the old named arguments. That covers `overlayText` on `LoadingDialog` and `dismissSecurityRequiredDialog` and `deviceSecurityRequired` on `SecurityRequiredDialog`. It covers `showPermissionDialog`, `dismissDialog` and `allPermissionsGranted` on `PermissionActions`, and `showModalBottomSheet` and `dismissBottomSheet` on both `BottomSheetModal` usages. It also covers `endIcon` on the Nuvei row. Since the components have been renamed, every one of these calls now fails to resolve. The fix here is to switch each call to the current names: `text`, `show`, `onDismiss`, `permissionAllowed`, `showBottomSheet`, `mainIcon`, `showDialog` and `onDismissRequest`. The same renames are going into the other feature screens at the same time, so this is one sweep, not a local tweak.

I am keeping named arguments and not falling back to positional ones. Several of these components take a mix of booleans and lambdas, and named arguments are what stop a silent mix-up the next time the signatures shift. I am also not adding deprecated aliases on the components themselves. The other call sites are being migrated directly, so aliases would only keep two vocabularies alive. Making `WithdrawFundRoute` `internal` matches `WithdrawFundScreen`, which is already internal, and it matches the other routes being narrowed in this sweep. Any navigation graph that references the route probably lives in the same module, but I still need to confirm that nothing outside the module calls it.

The security dialog needs a careful look. The new names pair `showDialog` with the `hideSecurityRequired()` lambda and `onDismissRequest` with `deviceSecurityRequired`. Those parameter names read as if their roles are the other way round, so I have to check them against the component's actual signature. Only that tells me which value drives visibility and which handles dismissal. The `activity!!` and the comment about needing an Activity-backed context stay as they are. The loading dialog keeps `cancelable = false`. The physical-check sheet keeps its `privateInfo != null` guard, which the `!!` inside its content depends on. The permission callback keeps its order: hide the dialog, run the pending action, then reset it to a no-op.

The main check is that the module compiles. Beyond that, a UI test should confirm a few behaviours. The loading overlay text still appears in the Loading state. Granting location permission runs the queued withdrawal exactly once. The physical-check sheet stays closed when the user has no private info. Both bottom sheets close through their dismiss callbacks. The security dialog shows when `deviceSecurityRequired` says it should and hides through `hideSecurityRequired()`.